The K-line web view screen no longer builds against the app's shared helpers. The session, language and theme helpers now live in a different package, several of their methods and the colour helper were renamed, and the loading indicator in the screen's layout binding has a different name. The other screens are being moved over to these names as well. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the background colour, the loading indicator, the help page link with token, language and theme, and clearing the session before showing login.

Right now KlineWebViewActivity imports LanguageManager, ThemeSettings and UserSession from the settings package. It paints the WebView background through QuoteUtils.resolveColor. It drives the progress bar through bindingView.indicator: start in onPageStarted, complete in onPageFinished and onReceivedError. In the JavaScript bridge, startHelp builds the question_query.html URL from the API base URL, the token, the language, platform=APP and ThemeSettings.getThemeMode(). login calls UserSession.clear() before opening LoginActivity. Every one of these names is now stale. The helpers sit in the data package, and the sibling activities and fragments already import data.LanguageManager, data.ThemeSettings and data.UserSession. The CoolIndicatorBinding field is probably generated as indicator1 now.

I'll change only the references: the three imports, getContextColor in place of resolveColor, indicator1 in place of indicator, getTheme in place of getThemeMode, and clearUserData in place of clear. I could add thin wrappers that keep the old names alive, but that leaves two names for the same thing, and the other files are already moving to the new names. Updating each call site directly keeps the codebase consistent. I still need to check that getTheme returns the same value that getThemeMode put into the bg parameter. I also need to check that clearUserData wipes at least what clear did, because the login bridge depends on a fresh session.

The control flow stays exactly as it is. The WebView still becomes visible only in onPageFinished, and onReceivedError still just stops the indicator and leaves visibility unchanged. The help bundle still goes to WebViewActivity with the same key, "url". If the indicator id was renamed in the layout, the generated binding should already expose indicator1. Otherwise this screen fails to compile, so I should look at the layout file.

A test should check that the help URL still contains token, lang, platform=APP and the bg theme value in that order. It should check that invoking login clears the stored user data before LoginActivity starts. It should also confirm that the indicator starts on page start and completes on both finish and error. A plain compile of the module is the first check that all five renamed references resolve.